The verify dialog's data binding class no longer compiles. Its constructor, setVariable and setVm parameters carry annotations, q0_2 and o0_2, that do not resolve to anything the project knows. I want that class to build again and to state clearly which parameters may be null and which may not, the same way its base class does. Kotlin callers and lint depend on that nullness information.

Right now DialogVerifyBindingImpl marks bindingComponent, setVariable's variable and setVm's Vm with @q0_2, and the root View with @o0_2. The meaning of these names is unclear. From how they are used, q0_2 sits where a value is optional and o0_2 where it is required. The root must exist because mapBindings reads the 21 slots from it. The binding component may be absent, and setVm can be called with no view model. The base class DialogVerifyBinding already uses androidx.annotation's NonNull and Nullable. So the straightforward fix is to use @Nullable for the three optional parameters and @NonNull for root, rather than declaring local annotation types to satisfy those odd names.

Behaviour does not change. setVariable still accepts only id 52. setVm still stores the model and sets the 0x4 dirty bit. I still need to check that the file imports androidx.annotation.Nullable and NonNull, and to look at the other binding classes for the same unresolved annotations. A test should confirm that the class compiles, that setVm(null) is accepted, and that setVariable returns false for any id other than 52.